The flow.core classes refer to kotlinx.coroutines and Kotlin runtime types only through short, unclear names such as f_2, u_2, d_2 and t_2.a. This makes the code hard to read, review and link to the library. The classes should name the real types and members instead, keeping their behaviour unchanged.

FlowAdapter implements f_2 and holds a u_2 channel. Its l method forwards the value and continuation to flow.h. It passes the M2.b_2.c() sentinel through, and any other result becomes t_2.a. Judging by ChannelFlowTransform, FlowUtilsKt and EmptyCollector, f_2 is FlowCollector, l is emit, and d_2 is Continuation. The sentinel is COROUTINE_SUSPENDED and t_2.a is Unit.INSTANCE. By the class's role, u_2 is probably SendChannel with h as send. I am renaming to those library types and members and leaving the control flow exactly as it is, including the identity comparison against the suspended marker.

Other classes in flow.core need the same treatment at the same time, because they refer to each other. FlowUtilsKt.wrapSafe checks instanceof FlowAdapter, so FlowAdapter must really implement FlowCollector for that check to still match. Since this is a naming change, a test should pin the old behaviour. If send suspends, emit returns COROUTINE_SUSPENDED itself. If send returns any other value, emit returns Unit.INSTANCE.